The pinglun activity uses bare numbers to track its screen state: 9 for the comment list and 10 for the write-review view. The Back-key handling depends on these values matching across methods. Magic numbers like these are easy to mistype or collide with other screens' codes. The screen states should use the project's shared named page identifiers, with Back behaving exactly as it does now.

In PinglunActivity, loadPinglun sets page to 9. onKeyDown intercepts Back only when page equals 10: it calls loadPinglun and consumes the event, and otherwise falls through to the normal path. The field's Javadoc also describes this using the raw 9 and 10. MainActivity already compares its own page field against literals for the main, setting, lanmu and other screens. I'm moving all of these to named constants on Common so each screen code is defined once and readable.

I'll set page to Common.PINGLUN_PAGE in loadPinglun and compare against Common.WRITEDIANPING_PAGE in onKeyDown, then update the Javadoc to name the constants. To avoid changing behaviour, PINGLUN_PAGE must stay 9 and WRITEDIANPING_PAGE must stay 10. Wherever the write-review screen assigns page, probably elsewhere in this activity, it still needs a look so it uses the same constant. A test should check two things. Back on the write-review view reloads the list. Back on the list view is not intercepted by the write-review branch.